The merchant order screen's helper classes have opaque names such as MchOrderChildFragmentMOrderBtnItemPresenterClosure2 and ...OnKeFuClickClosure2x1x1. These names don't say what the classes do, which makes the order list, its button presenter and its dialogs hard to follow. Each class should be renamed for its role, with no change in behaviour.

MchOrderBtnPresenterImpl takes the presenter-factory object that MchOrderChildFragment passes to `lazy` and reads `provider.fragment` from it. From the customer-service tip it builds a click listener that calls `callPhone` on the stored phone number. From the "是否确认处理成功?" confirmation it builds another listener that uses the fragment's view model to mark the item handled. All three classes carry numbered closure-style names that reveal nothing. The adapter factory and its item decorator are in the same state.

I'll rename each class for its purpose: the lazy presenter provider becomes an order-button presenter factory, the phone listener becomes a phone-call listener, and the confirm listener becomes a booking-handled listener. The adapter factory and its normal-order decorator get matching names. I'm renaming rather than inlining them as lambdas so the class shapes and constructor arguments stay exactly as they are, which keeps the risk low. Every reference has to move together: the constructor parameter type here, the two listener constructions, the `lazy(...)` call sites in the fragment, and the adapter factory's `this@` qualifier. No behaviour changes. A compile check plus a quick pass through the call and confirm dialogs should be enough to confirm nothing still points at the old names.